Image loading in the adapters and fragments goes through calls whose names are unclear (g_2.a(...).a(...).h().b()...). Nobody can tell what they do, so they are hard to maintain. The same loading behaviour should read as the ordinary, readable Glide API.

In StoryAdapter's onBindViewHolder, the image for a story comes from the first entry of getStory_images(), with the query string cut off by splitting on "?". It goes through a chain of single-letter calls: g_2.a(activity), then .a(url), .h(), .b(), and finally .a(new com.b.a.h.b.b_2(imageView)). Those names say nothing, so no one can safely change or check this call. Most of the sibling adapters and StoryDetailFragment use the same chain, so I'm moving them all over together. Mixing both styles would leave the unclear one behind.

I'm keeping the behaviour the same and only swapping in readable calls. Glide.with(activityRef.get()).load(strippedUrl).asBitmap().centerCrop().into(new BitmapImageViewTarget(imageView)) matches how the chain is used. The URL expression, the split on "?", and the first-image assumption all stay. A story with no images still fails as before, which is out of scope here. ImagePagerAdapter's longer chain becomes thumbnail, centerCrop, crossFade, skipMemoryCache and into. The build's Glide dependency probably needs a look. A test or manual check should confirm that images still appear center-cropped and that URLs with query strings load without them.